The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), along with occasional no-op casts like (float) applied to an expression that is already a float. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint and IDE warnings. The goal is to remove them across the Android fragments and activities, including the index fragment, the member, product-detail and picture screens, and the shop fragment. Behaviour must stay exactly the same, and the code should read cleaner with fewer warnings.

In the index fragment, the scroll handler computes TV_TITLE_TOP_MARGIN_OFFSET as (float)(scroll * 0.5f). Multiplying by the float literal 0.5f already yields a float, since the sibling offsets such as LL_SEARCH_WIDTH_OFFSET = scroll * 1.3f are assigned to float without any cast. That outer cast does nothing. Further down, every view lookup casts its result explicitly. Examples are the FrameLayout for viewpager_parent, the LinearLayout for viewpagelayout, the ViewIndicator, the RecyclerView in the function pages, and the ImageView, TextView and ListView lookups in the red-bag and coupon dialogs. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

I am taking the minimal route: drop the cast and leave the declared variable types as they are. Replacing the variables with view binding or ButterKnife would also get rid of the casts. I am not doing that here because it would change how views are bound and widen the scope far beyond a cleanup. Inference only works where there is a target type. Every site I am touching is either a local declaration or an assignment to a typed field, so T resolves to the declared type. I need to avoid any place where the result is used directly as a call receiver, such as ((TextView) v.findViewById(x)).setText(...). There inference has nothing to work with and dropping the cast would break compilation. Where I am unsure, I leave the cast alone. The cancle lookup in the product detail dialog, which is split across two lines, can keep its cast for now. It is harmless.

The edge cases are few. The runtime behaviour is the same because a generic findViewById still performs a checked cast at the assignment site. A wrong layout id still fails with ClassCastException, just as it does today. The remaining worry is the build setup: this depends on compileSdk being 26 or higher. The other files already contain uncast lookups, such as viewpagelayout = view.findViewById(...) in the shop fragment, so the project probably compiles against a new enough SDK. I will still confirm this in the build file. The float cast removal is also neutral, because float times float stays float and the subtraction from LL_SEARCH_MAX_TOP_MARGIN and the other constants is unaffected.

The same cleanup has to be applied to the member fragment, product detail activity, shop index fragment and picture fragment. In each one I only strip casts and keep the existing comments and logic. Other files probably follow the same pattern, so I will search for "findViewById(" preceded by a cast across the project and handle them the same way.

There is no new behaviour to test. The meaningful checks are a clean compile and a quick smoke run of the screens that inflate these layouts: the index header, the function pager, the red-bag and coupon dialogs, the product spec and coupon sheets, and the picture viewer. That run confirms no view resolves to an unexpected type. A lint pass should show the redundant-cast warnings gone from the touched files.